The tappable support link on the share screen's free-description text works correctly, but the code that builds it is cluttered. It stores the view in a single-use local with a non-idiomatic snake_case name, keeps throwaway variables for the MMKV handle and the Intent, and carries an import that is only there for that local. The link should look and behave exactly as it does now, and the code should be tidied to idiomatic Kotlin so it is easier to read and maintain.

Right now the screen joins free_desc_3 and free_desc_4 with a space and wraps the result in a Spannable. It puts a ClickableSpan over the part2 range. When configEntity.kefuHtml is non-empty, tapping that span resets msgNum to 0 in the "xvpn" MMKV store and opens BelmeVel. Otherwise it starts KefuActivity. The code copies binding.freeDesc3 into a local called quick_feed_back_title, stored as a TextView, purely to call setText and setMovementMethod on it. I'll call both methods on binding.freeDesc3 directly, which makes the android.widget.TextView import unused, so it goes. In the click handler, the var kv and var intent locals are each used once, so I'll inline them: MMKV.mmkvWithID("xvpn")!!.encode(...) and startActivity(Intent(...)). That also drops the stray semicolon.

Behaviour should stay the same. The `!!` assertion on the MMKV handle stays exactly where it was, so null handling doesn't change. The span range (text.length - part2.length to text.length), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod all stay too, and the existing comments remain. I'm keeping the calls as setText/setMovementMethod rather than switching to property syntax, to keep this pass small. I'm doing the same explicit-type cleanup in ExchangeVipActivity's startCaptureActivity. A manual check should confirm that only the part2 text reacts to taps, and that each config branch still opens the right destination.